In the manual and idoc page sources, the argument that picks a chapter is held in a variable named `itemId`, or in names like `intArg` and `sel`. That hides what the number means: a chapter index. Rename these so the code reads as chapter selection and is easier to maintain. Behaviour must not change.

In ManualPageSource.processText the first argument is parsed with Integer.valueOf into `itemId`, which defaults to 0. The method then appends "#cp|  " and that value plus one to textState.text. The comments already call it a chapter, so `itemId` just misleads. IdocPageSource has the same local, which it uses to index the selectors list. Its setArguments uses `intArg` and `sel` for the same idea, and the label comes from the odd index after the chapter is shifted left by one. I'm renaming rather than adding a helper or constant. The parsing is short, and pulling it into a shared method would touch more than this cleanup needs.

The edge cases stay as they are. No arguments gives chapter 0. A non-numeric argument still throws NumberFormatException. Repeated processText calls still keep appending markers. In setArguments, a chapter at or past selectors.size() / 2 still leaves the label unchanged. The comments that mention the old names need updating too. Existing tests should pass untouched. A useful check is that args "2" appends "#cp|  3", and that argument 1 sets the label from selector index 3.